The favorite guide dialog's countdown code refers to Rx types and calls through opaque short names such as r_2, c_2, b_2, o, q and u. Nobody can tell at a glance that it is a one-second interval timer delivered on the main thread. It should read in terms of the standard RxJava API, and behave exactly as it does now.

Right now FavoriteGuideDialog keeps its countdown in a field typed c_2. It builds the timer as r_2.o(0, 1, TimeUnit.SECONDS), then .q(b_2.d()), then .u { tick -> ... }. From how it is used, this looks like an interval observable, an observeOn call with a main-thread scheduler, and a subscribe that returns a disposable. The tick handler turns 3 minus tick into the remaining seconds and re-enables messageText once that reaches zero. cancelCountdown runs first, so an earlier timer is dropped before the field is reassigned. None of that logic should change.

I will switch the imports to Observable, Disposable and AndroidSchedulers and use interval, observeOn(mainThread()) and subscribe. This matches the same conversion going on in CoupleInfoViewModel and Premium22Fragment. It is purely about readability. The arguments stay 0 initial delay and 1 second period, so the first tick still arrives immediately with value 0. Any test should pin that three-second countdown and the enable-at-zero behaviour. I should also check that cancelCountdown still compiles against the Disposable type.